The foreground service's call that starts the SDK no longer lines up with the SDK's start signature. The run options it reads from the Intent, such as ensembleMode, enableSphMaps and position10HzEnabled, don't map cleanly onto the SDK's parameters. Each option should reach the setting it names, so a run behaves exactly as its extras request.

Today onStartCommand reads its extras and passes seven values to galvilorSDK.start by position. The SDK's start is being reshaped to use the same vocabulary as the service. Its parameters become sensorSamplePeriodOverride, galvilorSupl, suplCorrectionMode, ensembleMode, traceId, enableSphMaps, useFusedOrientation, position10HzEnabled, networkLocationFallbackEnabled and antiSpoofEnabled. The old extraFlag is dropped. Under the old order, ensembleMode fell into sphMapsEnabled and enableSphMaps into fusedOrientationEnabled. The last three required booleans had no values at all.

I'll switch the service to named arguments and import the internal GalvilorRealtimeSDK explicitly, so any future reordering fails loudly instead of silently mismatching. The service has no extras for useFusedOrientation, networkLocationFallbackEnabled or antiSpoofEnabled, so it passes false for each. Surfacing them as new extras is more than this needs. The defaults for a null intent under START_STICKY stay as they are, and traceId may still be null so the SDK generates one.

Other callers of start probably need the same update, which still needs a look. A test should start the service with ensembleMode and enableSphMaps set to different values. It should check that the processor receives each one in its own slot.